The push session can only hand out plain MDGObjects. It cannot yet offer subscribed objects that keep the image from the subscribe answer and then apply the incoming update lines. Such an object has to be built in the push package on top of MDGObject. It must reuse MDGObject's parsing of answers, its error state and its request defaults rather than copying them.

MDGObject already does the hard parts. The constructor stores session, request and uri. The static request(MDGConfig, String) fills in LANG, VERSION, BLOCKSIZE and the DEFAULT_URL_PARAMS unless DONT_TOUCH_REQUESTS is set. decode(byte[]) parses the CSV answer and records the size. setError(NetException) sets NET_ERROR and the trimmed message. Today the constructor, request and decode are package-private and setError is private, so a class in com.ixmevik.mdg.push cannot reach them. I want PushObject to extend MDGObject. Its image step decodes the subscribe answer and then copies the raw values per row. Its error step marks a network failure. Its subscribe request starts from the same defaults.

I make these four members protected instead of public. Subclasses get access, but code outside the hierarchy and its package does not get a decode or setError it could call on any object. I leave their behaviour untouched, so existing callers in com.ixmevik.mdg keep working, since protected includes package access. A protected constructor still lets MDGObject be created in its own package. To test, I would check that a PushObject decoding an answer reports the same rows and raw values as an MDGObject decoding it. Its error path should give NET_ERROR with the trimmed message, and the subscribe request should carry the default parameters.